In GpuImageHelper, the call that builds the alpha-blend filter names GPUImageAlphaBlendFilter by its full package path inline. The neighbouring GPUImageFilter is imported normally. This makes the line long and inconsistent with the rest of the file. The file should reference the class the same way, with no change in behaviour.

Inside GpuImageHelper, a function loads the bitmap synchronously through Glide with submit().get(). It then passes it to FilterFactory.createFilter together with a class reference. That reference is written as the fully qualified jp.co.cyberagent.android.gpuimage.filter.GPUImageAlphaBlendFilter::class.java, even though GPUImageFilter from the same package is already imported at the top. Nothing is broken. It is a readability and consistency issue.

I'll add an import for GPUImageAlphaBlendFilter next to the existing GPUImageFilter import and use the simple name at the call site. The other option, a wildcard import of the filter package, would pull in many names and go against the explicit-import style of the file. Before adding the import, I should check that no other class in scope is also named GPUImageAlphaBlendFilter, so the short name can't clash. The bytecode is the same either way. Any existing test of this filter creation should pass unchanged, and no new test is needed.